The Moxy presenter binders resolve injected dependencies through odd, unclear names (Op.b_2, Op.a_2.a_3, Yp.b_2, a single-letter lookup method) instead of Koin's public API. This is hard to read and review, and can break quietly when the Koin dependency changes. Every binder should get the same dependencies the same way (fragment scope first, root scope otherwise) through Koin's documented interfaces.

Today the NewPaymentPreviewFragment binder checks whether the fragment is an Op.b_2. If it is, it reads that object's scope and calls a(null, PaymentsAnalyticsEvents::class, null). If not, it reaches the root scope through the chain Op.a_2.a_3.a().b cast to Yp.b_2 and reads .d. What these names mean is unclear from the code. Going by the existing comment, they act as "has its own scope", "the global container" and "resolve by class". So I map them to Koin's public types: KoinScopeComponent and its scope, GlobalContext.get().scopeRegistry.rootScope, and Scope.get(clazz, qualifier, parameters). One trap is argument order. The old call puts the class second (a(null, Class, null)), but get takes the class first with a null qualifier and null parameters. Copying the old order would be wrong.

The structure stays as it is. The fragment scope still wins when the fragment has one, presenterParam1 still comes from object.args, and the result is still cast to PaymentsAnalyticsEvents. A shared helper would be tidier, but I want the code to read the same as before. The same swap is needed in every binder that uses this pattern, including RootFragment, AccountingActivationOtpFragment and the DispatchAction presenter factories, each with the two Koin imports. Tests should cover two cases. A fragment that implements KoinScopeComponent should get the instance from its own scope. A plain fragment should get the instance registered in the root scope of a started Koin context.